The sketch editor's model uses several names for one idea, and this makes the drawing and selection code hard to follow. Some figure code calls the view-level angle "view rotation" and other code calls it "flip angle". A figure's rect is sometimes "bounds" and its frame is "padded bounds". "Is there a selection?" is asked three different ways across the figure and text selection holders. The selected text is held under a name that no other caller uses. I want one consistent vocabulary across the view, the tools, the shapes and the handle controller, with rendering and undo behaviour kept the same.

Right now the view's drawing code mixes vocabularies. drawItem checks and calls item.getDrawStrategy(). drawSelectedFigure guards on selectFigureInfo.isActive(), rotates by figure.getRotation() about the rect centre, and then rotates again by getViewRotation() about the view centre. It swaps the scale axes when getViewRotation() % 180 is not zero. drawSelectedText reads selectTextInfo.selectedText, while TextTool reads the same holder's textItem field and asks isSelected() instead of hasSelection(). BaseShape rotates the flip matrix by getFlipAngle(), and the view rotates the frame by getViewRotation(). Both are the canvas-level angle applied about the sketch centre.

I settle on one set of names. The per-item rotation becomes getAngle(), and the canvas-level rotation becomes getCanvasAngle(), which replaces both getViewRotation and getFlipAngle. The figure's rect becomes getRect(), and the padded frame becomes getFrameRect(). Key points become getControlPoints(). The tool that draws an item is reached through getTool(). Both selection holders answer hasSelection(), and the selected text is always textItem. The style listener callback becomes onStyleChanged. I could add aliases and deprecate the old names gradually, but that leaves two vocabularies alive, and that is the problem I am fixing. A straight rename, carried through every caller in one step, is cleaner because the compiler flags every missed use.

One spot is more than cosmetic. drawSelectedText rotates the selection frame about the centre of getBounds(), but it places the corner rects and the frame from getRect(). TextTool rotates the text itself about textItem.getRect(). Once everything reads getRect(), the frame's pivot is the same rect the text turns around. If the old bounds and rect ever differed for a text item, the frame probably drifted from the text under rotation, and this brings the two in line. I want to check that before I call it purely a rename.

Other places have to follow. Every use of getRotation, getBounds and getViewRotation/getFlipAngle in figure and text models moves to the new names. That includes the re-edit checks in the export path: the reEditRect capture and the redraw test, which compares getScale() to 1 and getAngle() to 0 and requires canvasRect to contain getRect(). It also includes RotateCommand's start and end angles in TextTool, adjustBounds in BaseShape, and the move and scale loops in SketchHandleController. Implementers of the style-change listener interface need the renamed method. If one keeps the old name without an @Override annotation, it silently stops being called, so I have to search for every implementer. I also need to confirm that getViewRotation and getFlipAngle returned the same field before I merge them. If they were distinct, merging them would change how frames or shapes orient.

Edge cases stay as they are. Null items and items without a tool are still skipped. Frames still appear only when the selected figure or text is still in its list, so undo removals show no frame. The 90/270-degree axis swap still keys off the canvas angle modulo 180.

For tests, I want to pin down the following. First, a rotated text item and its selection frame share a pivot. Second, a rotated, flipped figure renders its frame in the same place as before. Third, undo and redo of a text rotation restores the recorded start and end angles. Fourth, the re-edit "needs redraw" decision gives the same answer for an untouched image fully inside the canvas and for one that is scaled or rotated. Fifth, the style-change callback still fires for TextTool when a text is selected.